The lookup and check methods on DataMSQL sometimes give stale answers. Examples are checking whether a table, field, member, loan or port-program code exists, and fetching the last debt, port, extra or emergency payment date. Once one call on an instance finds a match, later calls on the same instance keep reporting "yes", or keep returning the earlier date, even when the new query finds nothing. Each call should report only what its own query finds. That matters because screens reuse the same object and make decisions based on these answers.

The methods chkHaveTBL, chkYesNoMemberTBL, chkHaveLoanTBL and chkFieldTBL keep their result in instance fields rather than locals: chkTBL and chkLoan. The payment-date selectors (selectDebtDatePay, selectPortDatePay, selectExtraDatePay, selectEmerDatePay) all write to the shared date field. chkCodeInPortProgram uses chkCodePortProgram. The field initialisers, for example chkCodePortProgram = false, run only once per object. Nothing in these methods resets the field before the query, so the result only changes if a row is found. A previous true, or a previous date string, leaks into any later call that matches nothing. Because three methods share chkTBL and four share date, the leak can even cross from one method into another.

The smallest fix is to reset the relevant field at the top of each method, before the connection is opened. The check fields go back to false and date goes back to null. Turning them into locals would be cleaner, but other code may read these fields directly after a call, so I keep them as fields. Resetting at entry keeps that behaviour while making each call independent. It also covers the error path: if the query throws and is caught, the method now returns false or null instead of an old value. Callers of the date methods need to cope with null when there is no record. They probably already do, since date starts out null, but that is worth a look.

A test should use one instance to call each method first with input that matches, then with input that doesn't, and assert false or null on the second call. It should also check the cross-method case: chkHaveTBL returning true must not make a following chkFieldTBL report true for a missing field.